The change-info screen's binding class fills its table of unbound views with raw integer resource ids, fourteen of them covering slots 13 to 26. Those numbers are only valid for one particular build of the resource table. As soon as a layout or resource is added, removed or renamed, the ids shift and the binding looks up the wrong view or none at all, and the screen breaks at runtime without any warning. The lookups should follow the app's actual resource ids and stay correct after any resource change.

In ActivityChangeInfoBindingImpl the static block builds sViewsWithIds by putting literal ints such as 2131362137 and 2131361906 against slots 13 through 26. mapBindings then uses this table to place id-bearing views without expressions into the bindings array, whose size of 27 is one past the highest slot. Each literal stands for a view that the base class expects in that slot: head, back, save, head1, head2, cate_ll, sex_ll, age_ll, like_recycler, can_recycler, address_recycler, add_address, banner_recycler and login_out. Because they are fixed numbers, the compiler cannot tie them to anything, so any change to resources leaves them pointing at stale values.

I am replacing every literal with its R.id constant and importing com.prirevex.v_planet.R, the app's R class. Importing the app's R matters. Sibling binding classes currently import com.lxj.xpopup.R, and ItemCoachOrderBindingImpl reads start from the xpopup R, so an unqualified name there can resolve into a library's id space. Using the app's R keeps all lookups in one namespace, and a missing id then becomes a compile error rather than a silent mismatch. The slot numbers themselves stay exactly as they are. Only the keys change, so the array size of 27 and the constructor's view order need no edits.

The same cleanup belongs in the other binding classes that still use raw ids or library R imports, such as the publish, bank list, chose pay and add-subject bindings. Those probably need the same look. A useful test inflates the change-info layout and checks that each field from slot 13 to slot 26, head through login_out, is non-null and is the view with the expected id. That pins down that the mapping follows the resources and not a frozen number.